The contacts screen for asking someone to pay no longer builds against the current search debouncer listener and chat room screen, whose signatures have changed. It should build and behave as before: search updates the list, and tapping a contact opens the chat with the share link. Separately, the screen needs one way to reload both the share link and the friends list.

The view model's `SearchDebouncer.DebounceListener` overrides `onDebounced(searchText: String)`, but the interface now passes a nullable string, so the override no longer matches. It also opens the chat with `ChatRoomActivity.newIntent`, which is now `createIntent`. The fix is to follow both APIs, not to add adapters. I make the parameter `String?` and keep writing it straight into `searchText.value`, so a null from the debouncer reaches the list filter as-is. I still need to check that the filtering code copes with a null search text and that the LiveData's type accepts it. The intent call keeps the same arguments: `room`, null, and `shareUrl`.

To reload the link and the friends together, I add a private `refresh()` that calls `getUrl()` and then `fetchFriends()`, so the two loads don't have to be repeated at each call site. It is private and nothing in this class calls it yet. A test should check that the debouncer's output, including null, lands in `searchText`, and that a contact tap builds the chat intent carrying the current `shareUrl`.